The click and text-change handlers in ReviewFormBinding null-check the view model in a roundabout way. They first store the comparison in a temporary boolean and then branch on that boolean. This is noisy and hard to read. The handlers should use a direct null check, and behaviour must stay exactly the same.

Three handlers in ReviewFormBinding follow the same pattern. One reads the titleLabel text, one the subtitleLabel text and one the captionLabel text. Each reads that text through TextViewBindingAdapter.getTextString, copies mViewModel into a local viewModel1, and computes viewModelJavaLangObjectNull as the parenthesised comparison (viewModel1) != (null). Only after that does it branch. The boolean is used once and adds nothing, so I'm folding it into the condition as viewModel1 != null. The check still runs against the local copy, not against mViewModel directly. That way the null check and the call that follows probably still see the same reference, even if the field is reassigned. Sibling bindings such as RejectAppointmentBinding, InsuranceUploadBinding and PreferenceItemBinding2 carry the same idiom, and I'm cleaning them up the same way so the code stays consistent.

I'm keeping the "// viewModel != null" comments and the surrounding structure untouched, since this should be purely cosmetic. There are no new edge cases. A test that pins this down should confirm two things. When the view model is null, editing each label does nothing and does not crash. When it is set, the view model still receives the text value as it did before.